The view-binding classes in the core UI databinding package take their layout and view ids from helper holders, ClubCartMapper for layouts and ViewIds for view ids, instead of the app's generated resource class. Those holders are an extra indirection that can drift from the real layouts. The bindings should point straight at the project's own layout and id resources, so that each binding inflates and looks up exactly what the XML defines.

Right now ItemReviewThanksViewBinding inflates its layout with ClubCartMapper.item_review_thanks_view. It resolves review_thanks_container, review_thanks_icon and review_thanks_message through ViewIds, all imported from a resources package. The bind logic inside the missingId block is sound as written. It checks the views in order and breaks out at the first null so the error names the earliest missing id, and I leave that ordering as it is. The only problem is where the integers come from. I want them to come from ru.zalsalin.R, the generated resource class, so that they always match the inflated layout. A mismatch would make findChildViewById return null and throw a missing-view error even though the view exists.

I could keep the holders and fix their values, but that keeps a second source of truth alive, so I import R and use R.layout.item_review_thanks_view and the R.id entries instead. The same swap applies to the sibling bindings: ViewStateEmpty, ViewStateEmptySimple, ViewSearchRow, ItemPassportInfo and ItemRegistrationFieldView. After that I still need to check whether anything else uses ClubCartMapper or ViewIds before dropping them. A test should inflate each binding into a parent and assert that every field is non-null. It should also remove one child and check that the error names the first missing id.